The mall's exchange tests cover redeeming a product for points with a shipping address, but nothing covers topping up a phone with points from the mall's product list. A user who picks the phone top-up ("手机话费") entry should see their login number as the number to recharge, confirm the default amount and land on the result screen, with the points deducted and a matching order recorded. This path moves real points, so a regression could slip through unnoticed. A test should guard it.

Today ExchangeTest walks the mall's product list through the address-based exchange. It checks, for example, that with no region chosen the save button stays disabled. The phone top-up flow is a separate path. It is reached from the "手机话费" entry further down the list, and its confirmation screen and result activity are different, and none of it is exercised. I want one test that covers it end to end against MallAccess, the same fake server the other tests use.

The test sets user 3's points to 1500 and records how many orders exist, so the new order can be counted whatever earlier tests left behind. The entry sits lower in the list, so it scrolls recycler_content to position 3 and settles before clicking. On the recharge screen I assert that "充值号码：13800000003" shows. That pins the number to the logged-in phone rather than something typed in.

I rely on the first option being selected by default: 10 yuan for 1000 points. Pressing btn_recharge_confirm opens a confirmation, and btn_confirm there goes through. The next activity must be PhoneRechargeResultActivity, and points must drop to exactly 500. There must be one more order, and its first orderItemList entry must be named "10元话费". Checking the balance and the order together catches a client that shows success without charging, or that charges without recording anything. I also widen the class comment to mention the top-up and import the result activity.